The "Sort : Newest" and "Sort : Oldest" options on the installed-apps list come out backwards: Newest puts the oldest install first, and Oldest does the reverse. This happens both for the full list and for the filtered search results. Also, after the user uninstalls an app from this screen, its row stays in the list until the screen is rebuilt. Newest should show the most recent install first. Uninstalling the pending app should drop its row while the screen is open. The system-apps tab should behave the same way for sorting.

In the popup-menu handler of AllApplicationsFragment, each sort option builds a comparator on getMilliseoncdsInstall() that returns 1 or -1. For "Newest", the comparator returns 1 when the first timestamp is greater. That moves later installs toward the end, so the list is ascending and the oldest app lands on top. "Oldest" uses the opposite test and so gives newest first. The fix is to swap the two operators in all four comparators: Newest and Oldest, each on both the search list and the full list. I keep everything else in those blocks as it is. AllSystemAppFragments has the same swapped comparators and gets the same swap. Its loader also never sets milliseconds on AppInformation, so sorting there has nothing to compare. It needs setMilliseoncdsInstall(dall) next to setDate.

For uninstall, the fragment already tracks deletedPosition and deletedAppInformation, and it imports BroadcastReceiver. That probably means the UninstallIntentReceiver class exists but nothing registers it, so the row never goes away. I still need to confirm the class is there and that it removes the row matching the package in the intent data. A manifest receiver would run in a fresh instance with no way to reach this fragment's adapter. So I register an instance held in a field from onCreateView. It uses an IntentFilter on "android.intent.action.QUERY_PACKAGE_RESTART" with the "package" data scheme, since the package name comes as the intent's data URI.

The registration is tied to the view's lifetime. The receiver touches the adapter and the views, so I unregister it in onDestroyView. Otherwise a broadcast after the view is gone would hit stale state, and registering again on view recreation would leak. I use getContext() for both calls so that register and unregister go through the same context. A broadcast naming some other package should leave the list alone. That depends on the receiver's own check, which I still need to read.

Tests should install apps with distinct install days and check the order under "Sort : Newest" and "Sort : Oldest". They should do this with and without a search term, on both tabs. They should also fire the restart broadcast with the pending package's URI and check that the row disappears. Finally, they should destroy the activity and confirm that teardown and a later broadcast cause no errors.